In the Facebook shopping cart activity, a couple of spots hold a value in a local variable only to return it or pass it along on the very next line, and one of those spots has mis-indented lines. I want these cleaned up so the class reads more simply, with no change in behavior.

In getGratuityFormatter, the anonymous TextWatcher is assigned to a local textWatcher that exists only to be returned. In the success branch of the order callback, an Intent named data is built and then handed straight to setResult(RESULT_OK, data). That line is also indented with spaces and tabs, unlike its neighbours. Neither variable is read anywhere else, so each can be inlined. The method returns the anonymous TextWatcher directly, and setResult gets a new Intent() inline.

This is a pure cleanup. The watcher still captures the final gratuity and total views, the toast still shows before setResult, and finish() still follows. The caller gets the same RESULT_OK with an empty Intent, so whatever reads it sees no difference. Nothing else in the file needs to change. No new test is called for, but if there are existing checks that the gratuity field updates the total and that a successful order returns RESULT_OK, they should still pass unchanged.